Activity result codes and permission request codes are scattered across the activities as bare integers such as 1005, 1003, 1000 and 1. Each one is explained only by a comment. They should be named in one shared place, so callers and callees cannot drift apart and collide.

Right now DepotsActivity clears the global data when a depot is picked. It stores the chosen position in Globals.WebServiceCredentialsIndex and then calls setResult(1005) before finishing. A comment is the only thing saying what 1005 means. DriversActivity uses 1003 and OptionsActivity uses 1000 and 1001 in the same way. Several activities also use literal or private request codes for permissions. The caller probably compares these numbers with its own literals, so a typo on either side breaks the handshake without any error.

I'll give each code a named constant in Consts, which is already the shared constants class, and have DepotsActivity return Consts.cResultCodeDepots. That beats a private constant per activity, because the receiving side needs the same name too. The numeric value must stay 1005 so behaviour doesn't change. The caller's handling of the result still needs a look, so it can switch to the constant as well. A test should check that selecting a depot sets this result code and finishes the activity.